In UserViewModel, the sign-in and forgot-password methods hold the whitespace-stripped inputs in locals with cryptic names, pMail and ppw. Anyone reading or reviewing the code has to guess what they hold. They should be renamed to say plainly that they are the cleaned mail and password. Sign-in and forgot-password must keep working exactly as they do now.

Right now trySignIN strips every whitespace character from mail and password into pMail and ppw. It checks both lengths are greater than 3, then passes them to userServices.signin. tryForgotPassword does the same filtering into pMail, applies the same length check, and calls userServices.forgotpw. The logic is fine; the names are the problem. "ppw" especially is unclear, and "p" as a prefix probably stands for "processed", but that isn't obvious. I'll rename them to cleanMail and cleanPassword, so the names say they are the filtered inputs.

This is a pure rename confined to local variables in the two methods. No signatures, service calls, thresholds or error strings change. I'm not pulling the filtering into a shared helper, even though both methods repeat it. That would change structure beyond what is asked, and the duplication is only one line. Nothing outside these methods refers to these locals, so there is nothing else to update. A test would only need to confirm the behaviour is unchanged. Inputs with embedded spaces should still be sent to the service stripped. Inputs of 3 or fewer characters after stripping should still skip the network call.